Across the launcher's screens, the style argument in label and font calls is a bare 0 or 1. Examples are the labels on the login screen and Tema.font in the play bar. Nothing at the call site says these mean plain and bold. It is also easy to confuse them with the numeric weights (500, 700, 800) passed to the Poppins helper right next to them. Every such call should state its style by name so the intent is obvious when reading or editing the UI. Nothing on screen should look any different afterward.

On the login screen, every call to Bilesenler.etiket passes the font style as a literal. Zero is used for ordinary text such as the subtitle "Oyundaki kullanıcı adın ve şifrenle gir.", the info paragraphs, the "Sunucu adresi" caption and the error label hata. One is used for the emphasized pieces: "Göster", "Şifremi unuttum", "Kayıt ol" and the field titles built in alan. The same pattern repeats in the shop, profile, mods and play-bar code. Tema.font in the play bar is also called with 0.

The literals are not wrong. The AWT constants Font.PLAIN and Font.BOLD are 0 and 1. The problem is readability, and it is made worse by the Poppins helper. Bilesenler.poppins takes a numeric weight such as 500 or 700 in the same argument position, often one line away from an etiket call. A reader can reasonably wonder whether the 1 in etiket is a weight, an index or a boolean. Someone adding a label could also plausibly pass 700 there by analogy, and the result would probably not be the bold they wanted.

I considered changing the helper instead. Options were a boolean "kalin" parameter, a small enum, or separate plain and bold factory methods. Each would make misuse harder, but each also changes the signature of etiket and Tema.font. That touches every caller at once and adds an API surface the rest of the code does not use. The argument probably ends up in a Font derivation anyway, so the standard AWT constants are the natural vocabulary. They need no new type, and any Swing reader already knows them. Replacing the literals with Font.PLAIN and Font.BOLD keeps the method signatures as they are and gives every call site self-describing intent.

The mapping is mechanical: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The size and colour arguments stay exactly as they are, including the half-point sizes like 12.5f and 13.5f. The HTML-wrapped labels stay too. In those, bold inside the markup, such as the <b> around the /register hint, is independent of the label's base style. That base style remains plain, so the paragraph's rendering does not change. No label should switch between plain and bold. Each replacement has to match the literal it replaces, and I want to watch for any call that passes something other than 0 or 1. The Poppins calls with weights are left alone because they take a different kind of value.

Other files need the same treatment so the convention is consistent. Those are MagazaSayfasi, ProfilSayfasi, ModlarSayfasi and the Tema.font calls in OynaCubugu. Where java.awt.Font is not yet imported, the import has to be added; I still need to check which files already have it. In this login screen file I should confirm the import is present before relying on the constant. I also want to search the project for remaining etiket or Tema.font calls with a bare literal, so none are left behind.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged rather than look for something new. The project should compile cleanly with the new names. A label created with Font.PLAIN should report a non-bold font, and one created with Font.BOLD should report a bold font, at the requested size. A quick visual pass over the login, shop, profile and mods screens should show identical text styling to before.